Several Robolectric test classes each carry their own private copies of the same small helpers: unwrapping a ListView's adapter from a header/footer wrapper, counting and inflating rows, idling the main looper, collecting visible texts under a view, and picking an item from the latest popup window. The copies have already drifted apart, since one texts variant does not tolerate a null view. These helpers should live in one shared place the tests can use, so behaviour stays consistent and new tests don't copy them again.

In ServiceTest today, adapter(ListView) unwraps a HeaderViewListAdapter to reach the wrapped adapter, rows returns 0 when there is no adapter and the count otherwise, row calls getView(i, null, lv), and idle idles the main Looper's shadow. ServiceOrderTest has identical private copies. The neighbor tests DynamicDetailsFragTest and DynamicFragTest each define popupItem, which takes child index*2 of the latest popup's content view (skipping dividers), and texts. PostBarFragTest has a texts that would throw on a null view. StandIn already holds shared static helpers such as top and text, so I move all of these there as public statics instead of creating a base test class, which would force an inheritance hierarchy on unrelated tests.

In StandIn I need imports for HeaderViewListAdapter, ListAdapter and ListView; Looper, RuntimeEnvironment and shadowOf probably need a check there too. Each test then gets static imports of the helpers it uses and drops imports that become unused: Looper, HeaderViewListAdapter and ListAdapter in the two service tests, RuntimeEnvironment in DynamicFragTest. The shared texts adopts the null-tolerant form; for PostBarFragTest that only adds tolerance, since non-null views behave the same. Nothing new needs testing; the existing tests passing unchanged confirms the move.